When a UI test times out after pressing a key, the failure message from the one-shot helper says only something like "key -7 to work". That tells nobody what was expected: whether the pause should have lifted, the level ended, or a question appeared. Meanwhile many tests still press a key and then wait in two separate calls, repeating the same pattern with a good description. Every press-and-wait in the play, menu and time-out tests and in the shared game helpers should fail with a message naming what the test was waiting for, and they should be written one consistent way.

Today the Game helper has a press(code, done) method that calls key(code) and then waitFor("key " + code + " to work", done). The tests use it in a handful of places, for example pressing -5 on the win screen until M.comand leaves "noll", or pressing -6 during the "Вы уверены?" question until M.ytime moves. Everywhere else the tests, and Game's own helpers such as the level starter and pause(), call key and then waitFor as two statements, passing a readable description like "the selection" or "the pause".

The problem is that press throws away the one piece of information that matters when it times out. "key -5 to work" could mean the level never ended or the final page never started. The two-line form carries a good message but repeats the same shape some twenty times, so there are two spellings of one idea and the terse one has the worse failure text.

I could keep the two-line form and remove press, but that spreads the pairing everywhere and makes it easy to slip an extra key in between by mistake. I could instead add an overload so press keeps its old signature, but that leaves the bad default message alive for anyone who forgets the description. I prefer to make the description required: press(code, what, done) calls key(code) and then waitFor(what, done). Every existing caller then has to say what it waits for, and the compiler finds them all.

After that I rewrite the callers. The old press calls get descriptions that match the condition: "the level to end" where the check is that M.comand is no longer "noll", "the game to play on" for the ytime change after answering the question, "the final page to start" for the planet-to-final transition, and "the replay" in the time-out test. The key-then-waitFor pairs collapse into press with their existing descriptions unchanged, including inside Game's level starter ("level " + n) and pause() ("the pause"), and in MenuTest and TimeOutTest. The first test in this file is a good example: the wrapping checks for x at 148 and 13 and y at 182, 0 and 14 become five press calls with the same conditions and messages.

I must leave alone any key that is deliberately not followed by a wait. The unlocking Game.key(-7) before the wrapping and selection sequences stays as a bare key, as does the Game.key(-4) followed by Thread.sleep(200) that checks the selection does not move sideways, and the loop of six -2 presses in the menu test that waits only once at the end. Folding these would change what the tests check. The "the end of the run" and "the final page" waits that follow another press are separate conditions and stay as plain waitFor calls.

No behaviour of the game changes, so there is no new assertion to write. What the refactor must keep is that each test still passes with the same key sequence and the same conditions. A quick sanity check is to make one condition impossible and see that the timeout message now names the expected outcome instead of a key code.